The subscription DI module registers its router, active checker, screen tracker, management analytics and view models by hand-building Koin internals. It needs a file-wide suppression of visibility errors and an opt-in to internal API, and it imports Module from a package outside Koin. This breaks whenever Koin's internals change, and it is hard to read or extend. The registrations should use Koin's public definition DSL and its public Module type. Behaviour must not change: the same types in the root scope, no qualifier, the same singleton or factory lifetimes, and the same eager-start handling.

Today registerDefinitions builds every binding by hand. For each type it creates a BeanDefinition with ScopeRegistry.rootScopeQualifier, a null qualifier, a Kind and an empty secondary-types list. It wraps that in a FactoryInstanceFactory or SingleInstanceFactory, calls module.indexPrimaryType, and then constructs a KoinDefinition that nobody keeps. For the three singletons it also reads module._createdAtStart and calls prepareForCreationAtStart. None of this is public API. That is why the file needs @file:OptIn(KoinInternalApi::class) and @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The Module parameter type also comes from a di.module package, which is unclear next to the org.koin imports around it. A sibling module appears to be moving from a di.* family to org.koin types in the same way.

The root problem is that the file mirrors what Koin's inline DSL does instead of calling it. The existing comment says so directly: _createdAtStart "is read here the way Koin's inline single() does". So the public module.single<T> and module.factory<T> member functions already do exactly these steps. Their defaults are a root scope qualifier, a null qualifier, no secondary types, and the eager-start check for singletons. I would rather call them than keep an internal copy that can drift from them. Keeping the hand-built form with only tidier names would still depend on suppressed visibility errors, so that option gets us nothing.

The mapping is one to one. SubscriptionBuyRouter, the five view models, SheetViewModel and SubscriptionRetentionViewModel become module.factory. SubscriptionActiveChecker, SubscriptionScreenTracker and SubscriptionManagementAnalytics become module.single. I have to give the type argument explicitly every time. The provide* helpers may return an implementation type, and the binding must stay keyed by the same primary class the BeanDefinition named, or lookups by that class will miss. The Definition lambda has Scope as its receiver and ParametersHolder as its argument. So the existing bodies, which pass this and params into provideConfigRepository, provideSingleFeatureA and the rest, carry over unchanged.

Edge cases come next. The singletons still need to be created eagerly when the enclosing module is built with createdAtStart. I expect the public single to keep honouring the module-level flag, since that is what the comment describes, but I should check this against the Koin version in use. Factories were never queued for eager start, and the factory DSL doesn't queue them either. The old code dropped the KoinDefinition it built, so losing that value changes nothing. Replacing the import with org.koin.core.module.Module means every caller that passes a module into registerDefinitions must hold a Koin Module. The org.koin.dsl.module import suggests the caller builds one, but that still needs a look. After the rewrite, the ScopeRegistry, BeanDefinition, Kind, KoinDefinition and instance-factory imports are all unused and can go, along with both file annotations.

Other DI modules that use the same hand-built pattern probably need the same treatment, and some already seem to be getting it. The comments above each registration still talk about Kind.Factory and SingleInstanceFactory. They are still accurate about lifetimes, so I'll leave them for now, although their wording now describes mechanics the file no longer spells out.

A test should start a Koin application with this module plus stubs for its dependencies. It should check that two gets of SubscriptionActiveChecker, SubscriptionScreenTracker and SubscriptionManagementAnalytics each return the same instance, and that SubscriptionBuyRouter and each view model come back as a new instance on every get, built from the parameters of that call. It should also check that every type resolves by class with no qualifier. One more case: when the module is declared with createdAtStart, the singletons should be built at startup and not on first get.